List item holders cannot react on their own to clicks or to their item coming on or off screen. Only the adapter-level exposure listener hears about exposure. Holders should be able to handle clicks and exposure start/end (including how long the item was visible) directly, so per-item logic such as tracking lives with the holder.

Today RecyclerBaseHolder only binds data through bindData/bind and carries a context and a refresh listener. The adapter's exposure callbacks (onExposed and onUnexposed) forward only to the adapter-level listener, so a holder never learns it became visible. Click handling has to be wired up separately in each subclass. I want the base holder to implement View.OnClickListener with an empty onClick, so subclasses can pass `this` to setOnClickListener and override one method. I also want empty onExposureStart and onExposureEnd hooks with the same arguments the adapter listener gets, plus the duration on end. Because the hooks are no-ops, existing holders keep working unchanged.

The adapter must also call the hooks. Inside the exposure callbacks it can find the holder with rv.findContainingViewHolder(view). That can return null or a holder of another class, so an instanceof check against RecyclerBaseHolder is needed before casting. The mapping also needs care. onUnexposed calls the listener's onExposureStart and onExposed calls onExposureEnd, and the holder hooks should follow the same mapping so the two sides agree. A test should check that a holder override receives the same data, positions and duration as the adapter listener.